The setup screen's click handler passes raw string literals for the input-method settings intent action and the input-method system service name. These are easy to mistype, and nothing checks them when the code is built. They should use the platform's named values so the intent is clear and typos are caught. Behavior must stay the same.

In SetupClickListener, action 0 opens the input method settings with Intent("android.settings.INPUT_METHOD_SETTINGS") under request code 7. After that it resets the shared timer and schedules the watch task. Every other action casts getSystemService("input_method") to InputMethodManager and calls showInputMethodPicker. Both strings equal the framework's Settings.ACTION_INPUT_METHOD_SETTINGS and Context.INPUT_METHOD_SERVICE, so I swap in those constants. That needs the Context and Settings imports. I keep the string-based getSystemService overload rather than the class-based one, because it is the smallest change and works the same on every API level.

This is part of a wider cleanup that replaces magic numbers elsewhere, such as SDK_INT comparisons and color ints, with named constants. Nothing should change at runtime: the request code, the timer scheduling and the picker call all stay as they are. A test could check that tapping action 0 fires an intent with the settings action and request code 7, and that the other action still reaches the input method picker.